RecipeItem still calls the UI library through single-letter methods and fields such as `lockText.a(...)`, `resultImage.a(...)`, `image.a().n()` and `Color.a`. Nobody can tell from the code what these calls do: set a label's text, swap an image, or read a sprite's size. They probably do not line up with the public scene2d API either. The same calls sit in the recipe, chemical, building-info and effects widgets.

The goal is for these calls to use the library's normal, descriptive API. Behaviour must stay exactly the same:
- the lock text still appears;
- the price still turns white or red depending on affordability;
- result icons keep the same sizing and centring.

In RecipeItem, several scene2d calls use one-letter names. In the lock branch, the translated "learn previous to unlock" string goes into `lockText.a(text)`. `updatePriceColor` paints the price label with `com.badlogic.gdx.graphics.Color.a` when `game.gameData.canAfford(price)` is true and with `ColorPresets.red` otherwise. The ingredient setup writes `count + ""` through `text.a(...)`. Three places lay out the result image the same way: the choose, learn and lock views. Each one calls `resultImage.a(image)` on a `SpriteDrawable` and then computes a ratio from `image.a().n()` and a width from `image.a().r()`.

The trouble is that these names mean nothing to a reader. On `Label`, the name `a` clearly covers several different operations. The building-info panel shows this: `a(1)`, `a(true)`, `a(float)` and `a(String)` all appear on labels there. So I have to pick the real method from the argument type and the context, not by rote. On a `Label`, a String argument means `setText`. On an `Image`, a drawable argument means `setDrawable`. For `SpriteDrawable`, `a()` returns the sprite. The sprite call divided into the fixed `scaleHeight(55)` must be `getHeight`, and the one multiplied into the width must be `getWidth`, because together they keep the region's proportions. `Color.a` is the "affordable" colour, and the building panel's `markAffordable` uses the same constant, so it is `WHITE`.

I could wrap these calls in small helpers. A plain rename to the library's own API is clearer, though, and matches what the sibling files need. The same renames apply in ChemicalItemScript, BuildingInfoPanel and UiEffects, and probably in further widgets; a project-wide search for `.a(` on labels, images and drawables still needs a look. In UiEffects, the `Actions.b` sequence and `Actions.a(Runnable)` calls are a separate question. I will not guess those unless the context makes them unambiguous.

Edge cases are mostly about keeping behaviour unchanged. The `image != null` guard stays as it is, so a missing region still leaves the image at its layout size. The vertical centring formula in each view stays identical. The colour is still set once at setup and then only from `onEvent`. The ingredient count is still converted with string concatenation.

For testing, the first check is that everything compiles against the standard library API. Beyond that, a test should pin down four behaviours:
- A locked recipe shows the translated lock text.
- The price label is white when affordable and red when not.
- In each of the three views, the result image's height equals `scaleHeight(55)`, its width keeps the sprite's aspect ratio, and it is centred vertically.
- Ingredient labels show the numeric count.